The confirmation dialog's button labels go by different names from one caller to the next: positiveText, confirmText, positiveButtonMessage. That drifting naming makes the shared dialog state hard to use and easy to get wrong. Callers need one consistent naming for the positive and negative button text, including the passcode screen's dialogs.

The PasscodeViewModel builds two confirmation dialogs. One is the "forgot your passcode" prompt and the other is the remove-profile confirmation. Both pass their button labels as positiveText and negativeText. Elsewhere the same ConfirmationDialogViewState gets confirmText or positiveButtonMessage for the same thing. The dialog state class is being settled on positiveButtonText and negativeButtonText, so these call sites have to follow or they won't compile. I'm keeping named arguments rather than switching to positional ones. These dialogs also pass a leading boolean and several StringProviders, and named arguments keep the button labels from getting swapped silently.

Only the parameter names change here. The reset, remove and cancel strings stay as they are, and so does the masked username in the remove message. Other callers of the dialog state, such as the alert list view models, need the same rename, and any remaining old names still need a search. A test should check that each dialog's positive and negative labels still resolve to the expected strings.